Each hand-written Apollo query class in the app, such as LoanDocFoldersForAppUserQuery, implements Query by itself. Shared default operation behaviour cannot be supplied in one place, so every query repeats it or lacks it. All query classes should pick up the common defaults uniformly.

Today LoanDocFoldersForAppUserQuery, a data class taking an optional appUserGuid as Input<String>, implements only Query<Data, Data, Operation.Variables>. The same bare Query declaration appears on many sibling classes: ShareFlowGetServicersQuery, BottomSheetLoanQuery, FullLoanQuery, ProspectsQuery, DocItem, and more. Nothing lets them share default implementations. I add a second supertype, the OperationDefaults interface from the apollo package, with the same three type arguments, plus its import. Its default members then apply to every query without touching each body. I prefer this to an abstract base class because several queries are data classes. An interface with default methods also sits beside Query without using up the single class slot.

Overrides already in a class, such as name() or operationId(), still win over any interface default. I still need to check whether OperationDefaults declares members that clash with ones these classes define already. Every query class needs the same change, including the internal AusFindingsForLoanQuery. A test should check that each query is an OperationDefaults and still gives the same name and variables.